The rule-creation business service spells out its dictionary values and fixed strings inline. The file type codes "FILE_VARIABLE" and "FILE_RULE", the package path "com.zenronix.virgo" and the "FILE_NAME" template placeholder are all bare literals. The path-separator constant is also named BACKSLASH even though it holds a forward slash. Other services in the module are moving their literals onto shared constants, and this one should do the same. The goal is that a typo cannot quietly break matching against file types or templates, and that the code reads honestly. Behaviour must stay exactly the same.

Right now this service builds two VirgoFilePO records for a new rule, one for the variable file and one for the rule file. It sets their types to the literals "FILE_VARIABLE" and "FILE_RULE" and their package path to "com.zenronix.virgo". It then looks up the template, the suffix and the catalog through VirgoEnum using the string "FILE_RULE". The same code is typed in five separate places, and "FILE_NAME" is typed twice as the placeholder to replace. If one copy drifts, the lookup probably comes back null or matches the wrong entry, and nothing flags it at compile time. The other services are already switching to VirgoDicValue, VirgoConstants, VirgoExceptionConstant and VirgoRspConstants, so this file is the odd one out.

The plan is to use VirgoDicValue.VIRGO_FILE_TYPE_VARIABLE and VIRGO_FILE_TYPE_RULE for the type codes. The same VIRGO_FILE_TYPE_RULE is already what the file service compares against in addFile, so both services will agree on one definition. The package path moves to VirgoConstants.RULE_FOR_DYC.PACKAGE_PATH, because it is specific to this rule-for-DYC flow and is not a generic dictionary value. The placeholder moves to VirgoConstants.FileConstants.DYNAMIC_REPLACE_NAME. I still need to confirm that those constants hold exactly "FILE_VARIABLE", "FILE_RULE", "com.zenronix.virgo" and "FILE_NAME". Otherwise stored rows and the VirgoEnum lookups would silently change. A mistake there would be a behaviour change posing as a refactor.

I am also renaming BACKSLASH to SLASH. Its value is "/" and it is used only to join paths in uploadFile and buildFilePath, so the old name was simply wrong. Its value stays the same. It remains a private field inside the class rather than moving to the shared constants, because nothing outside this class needs it. The logic of buildFilePath also stays unchanged. It appends filePath directly when fileAccessUrl already ends with a slash and inserts one otherwise. The existing comment still holds: a filePath that starts with "/" still produces a double slash. That is not something this cleanup is meant to fix.

There is one subtlety in how the placeholder is substituted. In uploadFile the template text goes through String.replace, which is literal, so a "$" or "\" in the rule name is kept as written. The fileAttrValue3 field, however, is built with replaceAll. There the placeholder constant is read as a regex, and the name is read as a replacement pattern. That works today because "FILE_NAME" has no regex metacharacters. Once the placeholder is a shared constant, anyone changing its value has to keep that in mind. I am not changing this call here, because that would be a separate behaviour change.

Nothing else in this file needs to move. The VirgoConstants import has to be added, while VirgoDicValue is already imported. The other service implementations are being converted in the same sweep, and each of them needs the same check that its constant values match the old literals exactly.

For tests, I would pin down the exact output of a rule creation. The two file rows should carry the type strings "FILE_VARIABLE" and "FILE_RULE" and the package path "com.zenronix.virgo". fileAttrValue3 should be the rule template with the placeholder replaced by the rule name. The uploaded content should also contain the name, including a name with "$" in it. The upload save path should be the project id, a "/", and the rule catalog. buildFilePath should give the same result whether or not fileAccessUrl ends in "/".